When a study session's words load on the home card, their pronunciation audio is not fetched ahead of time. Each word's sound is downloaded only when it is about to play, so playback can lag or fail on a slow or patchy connection. Today's words should have their audio cached in the background as soon as the session loads, so that pronunciation plays at once as the user moves through the cards. If a new batch of words loads while an earlier prefetch is still running, that batch should still get fetched.

Today MainViewModel asks wordsRepository.getWordsToShowWithSession for the session's words. On success it logs the count and publishes _sessionResult, appending to the previous words when currentPosition is past zero. Nothing there touches audio. The card's audio is fetched on demand, so the first play of each word waits on the network.

I'll hook the prefetch into that onSuccess branch, since it is the one place where the session's new words are known. For each word I map to its word-audio URI with getWordUri(TextType.WORD, …) and drop words that have none. Each URI becomes a one-time AudioDownloadWorker request through initOneTimeWorker, with the URL under the PRELOAD_WORDS_URL key. I chain the requests one after another rather than enqueueing them in parallel. As I understand it, CacheController caches through a single data source, so concurrent downloads would probably step on each other. The chain is unique work named PRELOAD_WORDS_URL with APPEND_OR_REPLACE. A later batch then queues behind an unfinished earlier chain, and a failed or cancelled chain gets replaced instead of blocking the new one. I prefetch only the newly fetched words, not the previous ones, because those were already queued. An empty list enqueues nothing. WorkManager needs a Context, and the ViewModel has none, so I use the application handle from longan.

I still need to check that AudioDownloadWorker reads its URL from PRELOAD_WORDS_URL and that getWordUri returns null for words without audio. A test should open the home card, wait for the unique work named PRELOAD_WORDS_URL to finish, and check that each session word's audio is then in the cache.